When a database error occurs in `InfoManager`, the UTInfoException raised with `UsageTypesException_OFFLINE_SEVERE_DB_EXCEPTION` carries the secure-store key and key phrase as message arguments. That credential material should never end up in exception text or logs. The error should still identify the SID, data source and secure-store property, just without the key and key phrase.

Three methods in `InfoManager` share the same error path. On a `java.sql.SQLException` they roll back `dbinfo` and throw a `UTInfoException` keyed by `com.sap.sl.ut.UsageTypesException_OFFLINE_SEVERE_DB_EXCEPTION`. The argument array is sid, dataSourceName, ssProp, ssKey and ssKeyPhrase. Those arguments probably get formatted into the message and written wherever the exception is logged, so the key phrase travels with every DB failure. The fix is to stop passing ssKey and ssKeyPhrase and keep only sid, dataSourceName and ssProp. That is enough for someone to see which system, data source and secure-store property were involved. I considered masking the two values instead, but dropping them is simpler. A masked placeholder tells a reader nothing useful anyway.

All three throw sites need the same edit, or one path keeps exposing the values. The rollback and the `finally` that calls `disconnect()` stay exactly as they are. I still need to look at the resource text for that message key. If it references a fourth or fifth placeholder, it now needs rewording, or the message will print empty or literal placeholder markers. A test should force a SQLException in each of the three methods and check two things: the thrown exception's arguments hold only the three expected values, and neither the key nor the key phrase appears in the formatted message.